The confirmation dialog destination builds its AlertDialog in a roundabout way. It keeps two separate remembered lambdas that do the same thing, requesting close on the navigation, and it declares every slot (confirm button, dismiss button, title, optional message) as a standalone local before passing them in. This makes the dialog harder to read and maintain than it needs to be. The wanted outcome is a simpler version that behaves exactly the same: same buttons, colours, destructive styling, dismissal behaviour and optional message body. The code should just be easier to follow.

Right now the destination lambda remembers `onDismissRequest`, `onDismiss` and `onConfirm`, each keyed on `navigationDestination`. The first two have identical bodies that both call `navigation.requestClose()`, and `onConfirm` calls `navigation.complete()`. It then builds `confirmButton`, `dismissButton`, `title` and a nullable `text` as separate `@Composable` locals and passes them to `AlertDialog` by name. None of these locals is reused anywhere else. They only add indirection, and the duplicated dismiss lambda suggests there is a behavioural difference between tapping outside and tapping the dismiss button when there isn't one.

I'll drop `onDismissRequest` and pass `onDismiss` to both `onDismissRequest` and the dismiss `TextButton`, since both should close the dialog. I'll also inline the slot lambdas directly into the `AlertDialog` call. Each of them is only used inside that call anyway. Keeping named locals would also be defensible, but inlining reads like ordinary Compose and the named ones add nothing. The remembered callbacks stay, because they give stable references keyed on the destination.

The one case to watch is the message slot. `text` has to stay nullable so `AlertDialog` leaves out the body when `key.message` is null. I'll keep the `message?.let { @Composable { Text(...) } }` form inline, with the explicit `@Composable` annotation so the lambda infers correctly. I'll also keep the comment explaining why it's conditional. The confirm colour logic stays as it is: `colorScheme.error` when `destructive`, otherwise `Color.Unspecified`. The dismiss text keeps `onSurface` at 0.66 alpha.

There's similar tidying nearby. An unused `kotlin.comparisons.maxOf` import in the overlay destination file can go. In `registerErrorHandler`, the temporary `args` variable can be folded into the `onRetry?.invoke` call. A test should show that the dialog renders the title, the confirm text and the dismiss text. It should show the message only when one is provided, and that the confirm button uses the error colour when the key is destructive. Tapping confirm should complete the navigation, and both tapping dismiss and a dismiss request should request close.